The unbind-phone screen no longer builds against the HTTP manager. The manager has renamed its request methods, and the response now carries its error text in a differently named field. The unbind flow needs to request the auth code again and show the server's failure text.

In UnBindPhoneActivity, sendAuthCode shows a wait dialog and calls requestUnbindAuthCode on the HTTP manager with the user id, token, phone number, this listener and request code 0. On a failed response, the handler builds a PromptDialog from httpResponse.message. The HTTP manager and response class are being moved to a new naming scheme. The unbind call becomes requestUnbindMobileDefault, and error text now lives in resultDesc. Sibling screens such as BindPhoneActivity and SetUserNameActivity are moving to resultDesc too, so I keep this screen consistent with them instead of adding an adapter.

The argument order and request code stay as they are, and so does the success path, goToAuthCode(phoneNum). I still need to check that the renamed method takes the same parameters. I also want to know whether resultDesc can be empty. SetUserNameActivity falls back to a default string when the text is empty, and this dialog has no fallback. A test should check that a failed unbind response shows resultDesc in the prompt, and that a successful one moves on to the auth-code screen.